Several suspend blocks run by SuspendTaskRunner expect their receiver to be the project's own TaskScope, and they read its context through scopeContext(). The scopes these blocks actually run in are standard kotlinx CoroutineScope instances, and at least one block already launches child work as a CoroutineScope block. These blocks should accept any ordinary CoroutineScope receiver and read its job, interceptor and active state from that scope's own context. Cancellation, slot replacement, dispatcher lookup and the event loop should keep working the same way, so scopes can be passed in directly without being adapted first.

Right now every branch of SuspendTaskRunner that takes a scope receiver casts it with `receiver as TaskScope`, and several then call `scopeContext()` to reach the job, the ContinuationInterceptor or the active flag. The same cast appears in the dispatching `invoke` for most of the variants from 1 to 28, in the slot-taking block that builds a ScopedValue from the scope's job, in the gesture handler setup, in the dispatcher lookup, in the event processing loop, in the view-model block (as a nullable cast), in the player-lock block, and in the channel-forwarding block. That last block calls `scope.launch` with a `suspend CoroutineScope.() -> Unit`, which shows that the receiver is already treated as a plain coroutine scope there.

The problem is the mismatch. The receivers handed to these blocks are standard CoroutineScope instances. A cast to TaskScope then depends on a project-specific type that the runtime values may not implement, and it sends every context read through a helper instead of the scope's own `coroutineContext`. I want these blocks to rely only on the standard contract: cast to CoroutineScope and read `coroutineContext.job`, `coroutineContext.get(ContinuationInterceptor)`, `coroutineContext.isActive` and `coroutineContext.ensureActive()`.

I could instead make TaskScope extend CoroutineScope, or wrap incoming scopes in an adapter. I'm not doing that, because it keeps two ways of reaching the same context, and every caller would need to wrap its scope just to satisfy a cast. Since `launch` already needs a CoroutineScope, using that type throughout is the consistent choice. The downcast of the interceptor to TaskDispatcher stays exactly as it is. As its comment says, the cast still fails if the interceptor is something else, so that requirement does not change. The ThreadContextHolder and DispatcherElement handling after it is also unchanged.

Several behaviours need to survive the change. The event loop checks activity only at the top of each iteration, so an event that has already been received is still dispatched. The mutex block calls `ensureActive()` before it asks for the lock, so a cancelled scope throws before locking. The slot block still records the scope's job in ScopedValue, and it cancels and joins any earlier task before the new block starts. The view-model branch keeps its nullable cast, so a null receiver is still tolerated there. Variant 24 still returns COROUTINE_SUSPENDED after invoking. The variants typed to FlowCollector, EvalScope, SendScope, FlowProducer and FaceLoadingResult keep their casts.

Beyond this file, any remaining references to TaskScope and `scopeContext()` probably need a look, since other call sites may rely on the same helper. Nearby files are being tidied in the same pass: an unused `produce` import is dropped, and ImageSelectionCoroutine's transform is typed as a four-argument function. Neither of those changes affects this file's logic.

For tests, I would invoke each scope-receiving variant with a plain CoroutineScope and confirm that no cast fails. Cancelling the scope's job should stop the event loop at its next iteration, and it should make the lock block throw before the mutex is taken. The slot block should store the job of the scope it was given and should cancel any earlier occupant. The dispatcher variant should succeed when the interceptor is a TaskDispatcher and fail when it is not.